The dialog helpers in the Superclipe activity take parameters with names that say nothing: `titel` (a misspelling) for the prompt text, and `ogup` and `ogup1` for the code to dial and the text shown. The class comment on the menu entries also names entries that probably no longer match the classes in the file. The same unclear names occur in the sibling activities. Anyone reading or changing these confirmation dialogs has to trace each call to learn what every argument is. The names and comments should say what each value is, and behaviour must not change.

Four helpers in this activity build confirmation dialogs. `call` and `callall` use the shared ProgressDialogs `Datadialog` and `Datadialog2`. `dilog1` and `dilog2` fill in the custom `dil1` layout on `dialog2` and `dialog1`. Each helper gets a code that `call2` dials and a message that goes into `setMessage` or into `textView1`. In the ProgressDialog helpers the message is called `titel`. In the layout helpers the code is `ogup` and the message is `ogup1`. From the names alone you cannot tell which one is dialled and which one is displayed, and the doc comments have to repeat "dials ogup" to explain it.

The cause is naming and nothing else. The logic is fine as it stands. I want the dialled value called `code` wherever it is not already `phoneNumber`, and the displayed value called `prompt` everywhere. `call` and `callall` already use `phoneNumber` for the code, so I leave that name alone there. I rename the doc comments along with the parameters, so "dials ogup" becomes "dials code".

I am not using `title` or `message` for the displayed text. In `dilog1` and `dilog2` there is already a local `TextView` called `titel`, which holds the fixed heading "سوبر كليب". If the parameter were named after a title it would read as the heading, and it would sit very close to that local's name. `prompt` describes what the text is, a question put to the user, and it does not collide with the local. I also considered going further and merging the near-identical dialog helpers into one shared routine, since the code clearly invites that. A merge would change which dialog object backs which prompt and how the cancel paths behave, so I keep this a pure rename.

The rename has to leave everything else untouched, and a few spots need care. Every use of each parameter inside the anonymous listeners must be renamed too. `ogup` is captured in the click handlers, so I keep `code` final where `ogup` was final, or the captures will not compile. `dilog2` saves its state under `code.replace(hash, "*")` and then dials `code`. Both must still point at the same value, so that an off code such as "%2321*102" is still stored under "*21*102". Callers pass these arguments by position, so no call site changes. I still need to check whether anything passes them in a way that depends on the old names.

The class comment on `mains` lists the non-static entries as NewTestMenu, AccountEntry to Menu4, CircleOptions and Close. Those names should match the entry classes actually in the file. They are probably ServicesEntry, AccountEntry through RoamingEntry, OffersEntry and Close, but I will confirm that against the class declarations before editing the text. The sibling activities use the same `titel` and `MSG` pattern, so I will give them the same names in the same pass, `prompt` and `message`, to keep the vocabulary consistent across the app.

A rename has no new behaviour to test, so any test should pin down the behaviour that must stay the same. Confirming in `dilog2` should store x under the on-form key and dial exactly the code that was passed in. Confirming in `dilog1` should set "0" for all four forwarding keys, including "*67*102", uncheck the toggles, dial the code and reset `chk` to 0. In every helper, the shown text should equal the prompt argument. A compile of the whole project will also catch any missed reference inside a listener.